ChangeSourceHelper decides whether a source element can be swapped for a target by switching on the EMF classifier ID, using hard-coded numbers 8 and 9 with comments saying they mean AnalysisDimension and Hierarchy. If the generated datasource model is ever renumbered, these cases quietly stop matching. The switch should follow the model's own classifier IDs so it stays correct.

The compatibility check first makes sure source and target share the same eClass classifier ID. It then switches on that ID, and the case labels are the literals 8 and 9, with comments naming AnalysisDimension and Hierarchy. Those numbers come from the generated EMF package. If the package is regenerated or a classifier is added earlier in the model, the IDs move. The switch would then send other classes into these branches and hit ClassCastExceptions, or skip the real checks and fall through to whatever the default does. The comments are the only link between the numbers and their meaning.

The generated package interface, DatasourcePackage, probably exposes int constants ANALYSIS_DIMENSION and HIERARCHY. These are compile-time constants, so they can be used as case labels directly. I'll import DatasourcePackage and use them, and the comments become unnecessary. I considered instanceof chains, but they would change the structure more than needed, and the classifier-ID equality guard already fits a switch. I still need to confirm the constants equal 8 and 9 today, so behaviour stays the same. Existing tests for TIME and non-TIME analysis dimensions and for hierarchy type and default matching should still pass unchanged.